The helper class Objects2 mixes two unrelated things: a blocking coroutine runner and a thin wrapper around Kotlin's null-safe equality. Call sites across the code, including ContinuationRunner, depend on this catch-all class. Its name says nothing about its purpose, which makes the code harder to follow. The helpers should each live where their purpose is clear.

In ContinuationRunner, Objects2 is used in two places. One checks that Pending.currentKey still matches firstArg before applying an update. The other calls joinBlocking to run a Delay block on the parent context. Objects2.areEqual does nothing but forward to Intrinsics.areEqual. So every caller can call Intrinsics directly and get the same null-tolerant equality. The only cost is an import. I plan to delete the wrapper instead of keeping it as a shortcut. The same swap also goes in ImmutableHashMap, PersistentMapIterator, ObjectLocation and PlaylistViewModel, which call Intrinsics.areEqual in place of the older helpers.

With areEqual gone, all the class holds is joinBlocking. So I rename it BlockingRunner, after what it does: runBlocking, using the empty context when the one given is null. The behaviour does not change. InterruptedException still reaches the existing catch, which continues the loop. I still need to search the project for any other user of Objects2. A test should pin two things: the currentKey comparison still matches when both sides are null, and a mismatch still skips the update.